HomeActivity can't be read or maintained. It extends a support-library base class known only by a one-letter name, and it calls the HTTP client, image loader, ads, Firebase analytics and messaging, and the local broadcast manager through single-letter classes and methods like `a(...)`. It also gets its server base URL by deciphering a literal in place with a placeholder key. I want the screen written against the libraries' real public APIs, with the base URL taken from the app's settings. Behaviour must stay exactly the same: fetching config, showing banners, loading ads, subscribing to push topics, and handling the receiver lifecycle.

Right now HomeActivity extends `android.support.v7.app.e` and works almost entirely through names whose meaning is unclear. `requestServerInfo` takes a `com.a.a.a.f`, builds a `com.a.a.a.a`, and calls `a(90000)` on it. It then posts through `a(url, params, handler)` with a `com.a.a.a.c` whose two callbacks are both called `a`, told apart only by their parameters. `loadBanners` uses `d_2` and `e_2` for image loading. The ad is loaded with `adView.a(new c_2.a().a())`. Analytics is `com.google.firebase.a.a`, and the receiver is registered and unregistered through `android.support.v4.c.j`. None of this says what it does. The sibling MainActivity already uses `AsyncHttpClient`, `RequestParams`, `ResponseHandler` and a readable `ImageLoader`, so this screen is the odd one out.

The fix is mostly mapping each call to its real API, reading the shapes carefully so nothing changes meaning. The base class becomes `AppCompatActivity`. The HTTP client becomes `AsyncHttpClient` with `setTimeout(90000)` and `request(...)`. The callback with `(int, Throwable, String)` is the failure path, because it dismisses the progress dialog, so it becomes `onFailure`. The single-string one parses the response into a `JSONObject`, so it becomes `onSuccess`. For images, `d_2.a()` is the singleton, which maps to `ImageLoader.getInstance()`. `e_2.a(context)` maps to `ImageLoaderConfiguration.createDefault`, and the per-slot `a(url, view)` maps to `displayImage`. The ad request builder becomes `new AdRequest.Builder().build()` passed to `loadAd`. The topic call becomes `FirebaseMessaging.getInstance().subscribeToTopic("global")`. The broadcast calls become `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`.

For the base URL, I won't keep deciphering a literal inside the activity with a placeholder key. `AppSettings` already provides `getBaseApiUrl()`, so I'll add a matching `getBaseUrl()` backed by an app constant and build the request URL as base plus API path. I'm not going to try to recover the value of the enciphered literal. Whatever the constant holds must be checked against the server config so the request still reaches the same endpoint.

I need to watch a few edge cases. `loadBanners` calls `init` on the shared loader every time it runs. With the real library a second init is probably ignored with a warning, which matches today's behaviour, so I'm keeping the call as it is. The banner rules must also survive intact. All nine `getOurAppNLink()` and all nine `getOurAppNIcon()` values have to be non-null before anything shows, and an empty link skips only its own slot. `onResume` registers the same receiver for both "registrationComplete" and "pushNotification", while `onPause` unregisters it once. As I understand `LocalBroadcastManager`, one unregister drops every filter for that receiver, so the pairing stays balanced.

Other files have to move in step. MainActivity should switch to the `com.nostra13` image-loader package and to the same `getOurAppN` accessors. `AppSettings` and its constant need to exist. A messaging service should store the token under "regId" in the "ah_firebase" preferences and broadcast "registrationComplete" and "pushNotification", so this activity's receiver keeps receiving them. The build dependencies for the real libraries probably need a look too.

Tests should pin down behaviour, not names. `fetchServerInfo` should issue one request to base URL plus API URL with a 90000 timeout. A failure should dismiss a showing progress dialog, and a success should reach the JSON parsing. Banners should appear only when all eighteen values are non-null, and a slot with an empty link should stay untouched. The receiver should be registered in `onResume` and removed in `onPause`. Receiving "registrationComplete" should subscribe to "global" and log the registration id. The native ad view should receive a load request once `onCreate` runs.